The question detail screen does not always know which question it is showing. When the "remember" option is checked, loading the question bank leaves the current question unset and the surrounding views are not refreshed. When the screen is opened from search and its list is rebuilt, the views still describe whatever question was current before. The title-bar right button should also open the dialog that offers a choice between options, not the plain dialog. The share and auth result messages should be shown against this screen itself. Users should always see details that match the question on screen.

Today the loading branch only restores progress when rememberChecked is false. In that case it parses the first field of questionsBank.getProgress(), moves the pager there, sets currentArticle from articleList at currentIndex, and calls refreshViews. When rememberChecked is true, the whole block is skipped, so currentArticle keeps whatever it held before, probably null on first load, and refreshViews never runs. The fix is to leave only the progress restore inside the condition. Setting currentArticle from currentIndex and refreshing then happen in both cases. When remembering is on, currentIndex keeps its existing value, which starts at 0.

The search path has the same gap. refreshAdapter calls refreshViews and rebuilds the ArticleDetailAdapter over articleList, but it never reads the current article again first. I want refreshAdapter to set currentArticle from articleList at currentIndex before refreshViews. I could have made every caller set it, but putting it in refreshAdapter covers all entry points at once. One edge case: if articleList is no longer than currentIndex, get will throw. I probably need to check that the search list is never empty when this runs.

A new handler in the same package receives the list that loads in the background. It calls loadArticles when launcher is 0 and refreshAdapter otherwise, so launcher has to drop private and become package-visible. Only same-package code can read it, and I leave its meaning unchanged. onRightClick should call showRadioDialog on dialogHelper in place of showDialog. I still need to confirm that the helper's radio variant is set up with the choices this screen expects.

For the result messages in onResp, onResponse and the listener's onComplete, I pass WXEntryActivity.this rather than getContext(). Inside the nested listener class, getContext() is at best unclear about which object it resolves to. The explicit outer reference is unambiguous, and using it in the activity's own callbacks keeps everything uniform. The called method com.alipay.android.app.a.a.a has an unclear name, and I only change its first argument. A test should show two things. First, after loading with remember on and with remember off, currentArticle equals articleList at currentIndex and the views reflect it. Second, after refreshAdapter runs in search mode, currentArticle matches the article at currentIndex in the list passed in, and tapping the right button opens the radio dialog.